The money-flow rank converter builds results in a separate rank class, while the ranking row model lacks the stock identity, quote fields and per-period flow breakdowns that the server sends. Callers cannot get trend data from a ranking row. One row model should carry the quote, the trade status and the inflow trends for every period.

Today MoneyRankData is a standalone Serializable class. It holds change, changeRatio, changeValue and net-in holders such as SuperLargeNetIn, but it has no market code, no quote base and no trend breakdown. The converter's dataFromFlowRank fills a different rank type with setCode, code, name and trends from HMFlowRank. So I make MoneyRankData extend QuoteBase to inherit the common quote fields. I add a short setCode, tradeStatus and nine FlowTrend references: day, 3, 5 and 10 days, and 3, 5, 10, 30 and 60 minutes. All nine default to null, so a missing trend stays null, which matches convertFlowTrend returning null for null input. FlowTrend holds an inflow and a ratio for main, super-large, large, middle, small and retail money.

Then the converter switches its list type, its constructor calls and its convertFlowTrend signature to MoneyRankData. QuoteBase now declares an int setCode, and the short one here hides it. Code that reads setCode through a QuoteBase reference still needs a look. FlowTrend is not Serializable, so serializing a row that has trends filled in needs checking. A test should pin the ratio scaling: the main ratio becomes 0.3 for 15, and the other ratios are divided by 100.